The speech-record screen no longer builds against the reorganised shared modules. Session, transition, settings and string-decoding helpers now live in different packages, and the speech manager, its listener callbacks and the loading animation have new method names. The language spinner also has a bug. After you pick a language, the spinner list leaves out the language you picked. Whether same-language variants get dropped depends on whichever locale happened to be checked last. The screen should compile again and behave as before. The chosen language should show first in the spinner, and only duplicates of it should be removed.

Right now this fragment imports its helpers from the old `helper`, `speech.AppSettings` and `text` packages. It also calls methods that the shared modules renamed: `AppSession.instance().startTracking()`, `ActivityTransitionHelper.finish`, `AppSettings.open`, `SpeechManager.initialize`/`initializeWith`, `setTtsListener`, and the animation's `start()`/`stop()`. The sibling text-to-voice fragment is moving to `session.*` and `strings.StringDecoder` and now calls `AppSession.getInstance().load()`. So I'm aligning this screen with those same entry points: `ActivityTransitionHelper.onActivityFinishing`, `AppSettings.openSettings`, `SpeechManager.init`, `playAnimation`/`cancelAnimation`, and `b.root` for the binding's root view.

The listener overrides need the same treatment. `SpeechResultListener` and `LanguageListener` now use `onSpeechResult`, `onLabelsUpdated`, `onAudioLevel` and `onLanguagesLoaded`. `onTtsReady` is gone, so I delete that empty override instead of leaving it to break the build. The bodies stay as they are. The partial-result handler still shows the restart dialog when a result arrives less than 100 ms after the click, and the results handler still joins the list into `spokenText`.

In `startListening`, the code today calls `getInstance()` first and only afterwards calls `initialize` inside the `also` block. So `prepare()` can run on an instance that hasn't been set up for this context yet. Because `init` returns the manager, I can chain `also` straight off it. That makes initialisation happen before `prepare()` and removes the extra call. `onPause` keeps its init-then-release order; only the method name changes there.

The spinner bug comes from the `CollectionUtils.removeIf` lambda. It assigns `remove = <match>` for every element, so after the pass the flag holds the result for the last element checked, not whether any element matched. If the exact tag sits anywhere but the end, `remove` ends up false and the fallback strips every locale sharing the language, including regional variants that should stay. I'm dropping the helper and using Kotlin's `MutableList.removeAll` with a predicate. The predicate works out `match` first, then OR-accumulates it into the flag, then returns it. Using the standard library removes the `CollectionUtils` dependency, and the other fragment is moving the same way. Second, both the mapping code and `onItemSelected` build the adapter from the list with the selected locale removed, so the current choice vanishes from the spinner. I'm prepending it with `listOf(selectedLocale) + list`, and `listOf(locale) + keyList` in the selection handler, so it sits at position 0 exactly once.

Edge cases: if the exact tag isn't present, the fallback removes all same-language entries and the prepended locale stands in for them. If `supportedLocales` is null, the method still returns early because of the existing guard. I'm not changing the `onItemSelected` flow, which swaps the adapter and then calls `updateUi`. It probably deserves a check on a device, though, to make sure the swap doesn't trigger a second selection callback. `onInit` keeps its SDK_INT < 33 branch and only swaps to `registerDeviceLanguages`.

A test should feed the mapping a list where the exact tag appears before other variants of the same language. The result should keep those variants, hold no second copy of the selected locale, and have the selected locale at index 0. A second case with no exact match should check that all same-language entries are removed and the selected locale still leads the list.